When a COM call through COMManager fails, its pooled connection is mishandled. After the service sends back an error reply, the connection never returns to the free list, so every failed call loses one. After an I/O problem, such as an argument that cannot be sent, the connection is simply abandoned while still open, with part of a request possibly written to it. The wanted behaviour: a connection that received a complete failure reply stays reusable, and one hit by an I/O error is closed and never reused. Tests should pin this down.

In both invoke overloads, the connection is a local inside the try, and freeConnection is only reached on the success path. A COMException from getReturnValue propagates without freeing, and an IOException is wrapped and thrown with the socket left open and unpooled. The two cases need different handling. A failure reply has been read completely, so the stream is in step and the connection can go back to the pool. An IOException can leave the stream in an unknown state, for example when marshalling an argument fails after the command byte is already written. That connection has to be closed, not pooled. To reach it from the catch blocks, I hoist the variable and initialise it to null. It stays null when getConnection itself throws, as with an unknown server name, so both the free and the close need a null guard.

The test helper assertFails currently always sends two Integers. I give it the argument to send, so the same helper can drive both a service-side failure and a client-side marshalling failure. In the pooling test, a call to a missing member must leave the very same pooled object at the head of the free list. A call with a plain Object argument must fail with a message naming java.lang.Object and leave the free list empty. Writing a byte to the old connection afterwards must raise IOException, which proves it was closed rather than just dropped.

In the failures test I add a Long argument, which should fail with "cannot be marshalled". The final Add call must still return 3, so the failed calls do not poison later ones. Whether DataIO actually rejects these types with those messages still needs a look.